CertificateKeySpec holds its public point and domain parameters as project-local types, KeySpecDelegate and AppContext. These do not match the BouncyCastle types the rest of the EC key code now uses. The spec should carry a BouncyCastle ECPoint and ECParameterSpec, so keys built from it work directly with the provider's classes.

Right now CertificateKeySpec takes a KeySpecDelegate and an AppContext and passes the AppContext up to HolderKeySpec. If the delegate has a parent, it stores getRoot() in place of the instance itself. HolderKeySpec and ValueKeySpec are being moved to ECParameterSpec from org.bouncycastle.jce.spec, and EcKeys now works with X962Parameters and X9ECParameters. That leaves this class as the one place still using the old types, and it will no longer compile against its superclass. So I am switching the field, constructor and getter to ECPoint, and the context to ECParameterSpec.

For the ECPoint version, "has a parent, so store the root form" becomes "has a curve, so store normalize()". Normalizing gives the canonical affine form, which is the point's equivalent of a root form. A point with no curve is kept as given. Callers of getCertificate() and every constructor call site need checking for the new types. A test should show that a point built in projective coordinates comes back normalized, and that getHolder() returns the same parameter spec that was passed in.